PayReporter.record builds its own "type"/"data" JSON envelope and uploads it directly, repeating packaging logic that the SDK's event reporter already has. Order events should go through the same shared reporting path as other SDK events, so the envelope format is defined in one place.

Right now record(Map payParams) creates a JSONObject, puts "type" = "order" and "data" = new JSONObject(payParams), catches JSONException with printStackTrace, and then calls SdkFunction.uploadPoint itself. SdkEventReporter.send(type, data) already wraps type and data into the same kind of point, and it is used for events like "create_role". The duplication means any change to the envelope or upload path would have to be made twice. The fix is to have PayReporter call send with "order". That is better than copying the helper or leaving a second builder in place.

send is package-private in the manager package, so I make it public to allow calls from the report package. After that, the SdkFunction and JSONException imports in PayReporter are no longer used. A null payParams probably still throws inside the JSONObject constructor, as it does today. A test should confirm that record uploads a point with type "order" and data that matches the map.